The traffic-reduction settings screen builds its layout nodes using a project-side holder, `NodeUpdaters`, for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. It does not use the Compose UI node API for these. Other screens do the same through their own holders, so every file points at a different, unclearly named set of functions for the same framework job.

These spots should use the framework's own node factory and setters directly. Node creation and updates then follow the library, read the same everywhere, and no longer depend on a local copy staying in sync.

In `TrafficReductionSettings` there are two composables that emit a layout node by hand. Each one first reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then checks that an applier exists, calls `ComposeErrors.invalidApplier()` and `throw null` if not, and creates or reuses the node. Finally it pushes four values onto the node through `ComposeSupport.set`, plus one `ComposeSupport.init` call. The node factory and the four setters all come from `NodeUpdaters`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. It is unclear why this holder exists, and two of its names do not match the framework's names.

What I want is for each of these to come straight from `ComposeUiNode.Companion`. `constructor` becomes `getConstructor()` and `setMeasurePolicy` becomes `getSetMeasurePolicy()`. `setLocalMap` maps to `getSetResolvedCompositionLocals()`, `setKeyHash` to `getSetCompositeKeyHash()`, and `setModifier` to `getSetModifier()`. The two key-hash and local-map names are the only non-obvious pairings, so I match them by argument type. The `int` hash goes to the composite-key-hash setter and the `CompositionLocalMap` goes to the resolved-locals setter.

I could instead rename or re-document `NodeUpdaters` so it reads better. That still leaves a second copy of framework values, and every other screen has its own copy too. `BackButtonKt` reads from `ColorsKt`, and `FlickCardComposables` and `PersonalityQuestionComposablesKt` read from `vi3`. Going to the companion removes that whole class of mismatch. Reading through a getter on each composition instead of a static field costs next to nothing.

Some things stay as they are. I keep `ComposeSupport.init(composerImpl, NodeUpdaters.attach)` for now. It is a different kind of update from the four setters, and I have not yet confirmed which companion member it corresponds to; that still needs a look. The order of the set calls stays the same: measure policy, locals, key hash, then init, then modifier. The applier-null guard and the `useNode` branch also stay unchanged. Each file needs the `androidx.compose.ui.node.ComposeUiNode` import.

The same swap is needed in the sibling files that use this emission pattern. Some of those files also carry unrelated renames of size helpers. Further files that use the same holders probably need the same treatment, and I should search for remaining references to `NodeUpdaters`, `ColorsKt` and `vi3` setters. Once nothing uses those holders except `attach` or its equivalents, they may be removable, but I'll leave that for a separate check.

A test should compose the traffic-reduction settings content and cover the following:
- The label row and the text row both lay out with the expected modifier and measure policy.
- Composition locals such as the colour scheme resolve inside the emitted node.
- On recomposition with a changed `str`, the text updates without the node being recreated.
- The missing-applier path should still fail rather than build a detached tree.